Four Robolectric screen test classes (OnlineTest, PrankTest, MainTest, VoiceTest) each copy the same runner annotation, app accessor, setup that allows media and disables ads, and teardown that resets process state. Put that shared setup in one place, so new screen tests get it without copying and the four cannot drift apart.

Today OnlineTest, PrankTest, MainTest and VoiceTest each declare @RunWith(RobolectricTestRunner::class) and a private `app` getter over RuntimeEnvironment.getApplication(). Each has a @Before that calls allowMedia() and noAds() and an @After that calls resetProcessState(). Those helpers already live in the shared test utility file next to touch(). I'll put an abstract base class in that same file. It carries the runner, a protected `app`, the @Before and the @After. Each test class then just extends it. JUnit runs inherited @Before and @After methods, and @RunWith is @Inherited, so the subclasses keep the same runner and lifecycle.

VoiceTest keeps its own @Config(instrumentedPackages = ...) and the comment that explains it. Class-level @Config is still read on the subclass. The subclasses drop their now-unused imports of After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Their setUp and reset methods go away, so nothing shadows the base hooks. A test here would only show that the existing suites still pass. No new behaviour needs pinning down.